The test library screen writes debug logs on every exam-paper load, every failed load and every handled click, and nothing can turn them off. The logs include the full exam-paper response and failure details. We want one process-wide switch that the app can set at startup to silence this debug output, for example in release builds. Tags and messages should stay the same while logging is on.

Right now the fragment calls Logger.d with a tag and a message in four places. When exam papers load successfully it logs exampaperBean.toString() under the hard-coded tag "wbzQt". When loading fails it logs the page index, page size and course type, then throwable.getMessage(), under logTag. After the click switch it logs selectedId under logTag, and that runs even for clicks that only show a toast. None of these calls checks any condition. I plan to route them through a small helper in our util package. It keeps a static enabled flag and forwards to android.util.Log.d only while the flag is true. The application class can then clear the flag once for the whole process, so no screen needs its own check.

The tags and message strings stay as they are, so output looks the same while logging is on. A null throwable message still just concatenates as "null". Calling sites need the import switched to the new helper, and other screens that log the same way probably need the same change. I also need to confirm that the application class actually sets the flag. A test should check that nothing reaches Log.d when the flag is off, and that the tag and message are unchanged when it is on.